The folder jobs tests cover selection, navigation and related flows, but they never check copy, cut and paste. Nothing guards how multi-selected files and folders are pasted, whether nested contents come along, whether the sources are left alone or removed, or what the clipboard holds afterwards. Add tests that pin down the expected behaviour. Copying keeps the originals and keeps the clipboard, so the same items can be pasted again elsewhere. Cutting moves the items and empties the clipboard. Pasting runs behind a progress dialog, and the tests must wait for it to finish.

The test class already drives the activity through helpers: `start`, `longPress`, `tap`, `choose` (which asserts a menu item is visible, performs it on the shadow options menu and idles), `menuItem`, `rows` and `idle`. It works against a temporary `root` that holds at least a `Docs` folder, an `apps` folder and `b.txt`. Clipboard operations have no coverage, so a regression in copy, cut or paste would go unnoticed.

Paste is harder than the other operations because the work probably runs off the main thread behind a progress dialog. A single `idle()` after `choose(R.id.menu_paste)` would likely assert before the files exist. I'll add a `waitForProgress` helper that checks `ShadowDialog.getLatestDialog()`. While that dialog is showing, it sleeps 10 ms and idles, for at most 500 rounds. It then asserts the dialog is no longer showing, so a hung task fails clearly instead of passing by accident. I prefer this to reaching into the task's executor because it depends only on what the user sees.

The copy test writes `Docs/inner.txt` first, so a folder copy has to recurse. It selects `Docs` and `b.txt` and copies them. It then checks that the title is still the root path, meaning selection mode ends without leaving the folder. It also checks that paste is hidden while viewing the folder the items came from. After pasting into `apps` and waiting, it checks that `apps` lists `Docs` and `b.txt`, that the nested file's bytes match, and that both originals still exist. It then goes back and opens `Docs`, where paste must still be visible, which shows the clipboard survives a copy. Pasting into a folder that is inside the source is a tricky edge, so I only check that the option is offered there. I don't actually paste into it.

The cut test moves `b.txt` into `apps` and asserts three things: `apps` lists only `b.txt`, the original is gone, and paste is no longer visible, because the clipboard empties after a move. The new code needs `java.nio.file.Files` for reading and writing files and the Robolectric `ShadowDialog` import.